The "today's check-in records" screen is fragile when things go wrong. If the subscriber disposes before the time range is computed, the source still signals an error. If saving fetched records into the local Realm store fails partway, the transaction is left open and the Realm instance is never closed. Later writes can then fail or leak. Cancellation should end quietly, and a failed local save should leave the store clean while still reporting the error.

In `PlayCardTodayModel`, the Observable that computes `startTimeSpan`/`endTimeSpan` checks `e.isDisposed()` and, if it is true, calls `e.onError(new NullPointerException())`. Disposal means nobody is listening, so that error has nowhere to go and RxJava probably routes it to the global undeliverable-error handler, which can crash the app. Returning without emitting is the right response to disposal. In the two places that persist results, one after fetching records and one after fetching group plus records, the code gets `Realm.getDefaultInstance()`, calls `beginTransaction()`, mutates the records, then calls `copyToRealm` and `commitTransaction()` and finally `close()`. These run in a straight line. Any RuntimeException in that stretch, for example from mutating the list or a Realm write failure, skips both the commit and the close, and the open write transaction on that thread blocks later transactions.

I am wrapping each block in try/catch/finally. The catch cancels the transaction only when `realm.isInTransaction()` is true, then rethrows so the stream still reports the failure. The finally always closes the realm. I considered `executeTransaction`, but the first block needs to assign `lastTimeSpan` from inside the loop, so a lambda is more awkward there, and I would rather keep the change minimal. A test should check that a thrown exception leaves no open transaction and still propagates to onError, and that disposing early produces no error.